Several tests (chat tools, calls, group info, main screen) each hand-write the same step of idling the main looper for three seconds so that a shown snackbar runs its time before the next one. Each carries its own copy of the explanation. I want one shared, named step with one explanation, so the reason lives in one place and tests read plainly.

Today ChatToolsTest, CallTest, GroupInfoTest and MainScreenTest all call shadowOf(Looper.getMainLooper()).idleFor with three seconds right after a snackbar is shown, before triggering another one. The reason is repeated in comments, sometimes in full and sometimes as "as above" or "as in the block test". A newer snackbar waits on the current one, the SnackbarManager holds it only weakly, and a GC can drop it meanwhile. Those cross-references are fragile, and a later edit could change one copy's duration but not the others.

I'll give TestServer a helper, snackbarRunsItsTime, that idles the main looper for three seconds, matching LENGTH_LONG. Its doc comment will carry the explanation. Every call site, including both in this chat test, will call it with at most a short note saying why at that point. The behaviour must stay the same: the same three-second idle, at the same points, in the same order as the assertions around it. The existing tests pin that down. The block test must still see its chat reopen, and the reminder test must still reach the message selection.